PaiTotalActiveFragment's view binding still imports the old support-library SwipeRefreshLayout and RecyclerView and calls an unclear Utils.a helper. The project is moving to AndroidX and the standard ButterKnife helper. This class needs to follow so it compiles and binds its views like the other screens.

Right now PaiTotalActiveFragment_ViewBinding imports SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. It assigns target.swiperefreshlayout and target.recyclerView through Utils.a with the view id, a field description string and the expected class. The name Utils.a is unclear. The binding classes are being moved to androidx types, and the butterknife.internal.Utils method that takes a source view, an id, a description and a class to return a typed required view is findRequiredViewAsType. That matches this call shape exactly. If the fragment's fields and layout already use the AndroidX classes, the old imports would give mismatched types, so the imports have to change together with the calls.

I'm doing this the same way as the sibling bindings such as HomeHotFragment_ViewBinding and MyFansFragment_ViewBinding, keeping R.id.swiperefreshlayout and R.id.recyclerView and the description strings as they are. Ids, field names and the unbind logic stay the same. It still needs a check that PaiTotalActiveFragment declares its fields with the androidx types and that its layout uses them. A test should inflate the fragment and confirm both fields are non-null and of the AndroidX classes.